Articles that business channels push while a user is signed in do not reach the open channel chat or the recent list right away. Channel cards also come without their pictures: an image card shows no picture, and a composite card shows neither its own picture nor its items' pictures. A composite card's summary text is also wrong. Live articles should appear at once and be marked as delivered on the server. Image cards and every item of a composite card should show their pictures, and a composite card should take the first item's title as its text.

The service registers packet listeners on the connection for several packet kinds, including Whitelist, but I find none for business channel packets. onReceiveBiz exists and turns a channel article into a GCMessage of type 7, 8, 9 or 11 from the msgtype attribute. It takes a Msg, though, and the channel packet type, Biz, is probably a BaseMsg subclass rather than a Msg. So I widen the parameter to BaseMsg. It only reads mAttris and compositeMsgItem, which should both be on the base. Then I register a listener for Biz through GoComPacketFilter with "b2p". That listener hands the packet to onReceiveBiz and then to connection.updateMsgForNews. The second call probably tells the server the article has arrived, and the new channel test checks for that through isBizRead.

Pictures are the second gap. Today extString2 holds only href, so the card has nowhere to keep its picture link. I store joinParts(href, thumb) instead, so index 0 stays the link and index 1 is the picture. Whoever reads extString2 as a bare href will need a look, since it now holds two parts. For an image card (type 8) I request a download only when getExtString2(1) is non-empty. An image card without a thumb then simply has no picture, and no empty URL gets fetched.

For a composite card, each item needs its own picture file. I give every item an id of msg.getId() + "_" + i through addMsgInfo, along with the channel name and appId. Then I build a throwaway GCMessage of type 11 under that id and hand it to PhotoMessageDownloadProcessor. I set its extString2 to joinParts(imageurl, imageurl) so that index 1 is the item's image URL, which is where the downloader looks. The file should then land at that id's thumb path, and the channel test checks for the "_1.thumb" file of the second item.

The downloader has to cooperate. It currently treats only type 15 as a card whose picture comes from extString2(1). Everything else is treated as a chat file fetched from the file server into getFilePath. I broaden that test to any type above 5, so channel articles also download from their link into the thumb path. I need to confirm that no type above 5 is a real chat file, because those would now be fetched from the wrong place.

The content text changes too. For type 11 there is no useful title attribute, so I use the first item's title. Two things depend on compositeMsgItem here. The item loop runs for every type, so compositeMsgItem must be non-null even for text, image and html packets, and I need to check how Biz fills it. For type 11 the code reads items.get(0), so I also need to check how the packet behaves when a composite arrives with no items.

Tests should pin down three things. First, an article published while the user is signed in appears in the open channel chat and in the recent list, and the server sees it as read. Second, an image card and a composite card both end up with bitmap drawables for the card picture and for the item picture, and the composite title shows the first item's title. Third, the existing information-card and forwarded-card thumbnails still download under the broadened type check.